When the server response header can't be read (truncated, malformed, or the connection drops), the data input stream opened in GameServer is left open as the IOException propagates. The stream should be closed before the error reaches the caller, so failed requests don't leak connection resources.

Right now the method opens dis from hc, reads the server time with readLong, then reads and discards an int, a UTF string and another int before returning dis with its position at the body. Any IOException from those reads propagates straight out. The caller never receives the stream, so nobody can close it, and it leaks. The fix is to close it at the point where it was opened, but only on failure. On success the caller owns the stream and must still get it open.

I'll wrap the four header reads in a try, catch IOException, call the existing closeAll helper as closeAll(dis, null, null), and rethrow the same exception so callers see no difference in what they receive. That seems better than a finally block, which would close the stream on success as well. closeAll probably tolerates null arguments and swallows its own close errors, but I should confirm that so it can't mask the original exception. Whether hc also needs closing here is worth a look.

A test should feed a truncated header, for example one that stops after the long, and check two things: the IOException still surfaces, and the stream gets closed. A complete header should still return an open stream positioned at the body.